The stress-monitor message class still refers to its builder as `Ud8801StressMonitorBuilder`, while the builder in the `allatec` package is now named `StressMonitorBuilder`. Its class declaration, its two `newBuilder` factories and the `NEW_BUILDER` branch of `dynamicMethod` therefore point at a type that no longer matches. The message class should use the current builder name everywhere, so the message and its builder compile and work together like the other messages being moved to shorter builder names.

Right now `EastapexS8800C8804$ud8801_stress_monitor` declares itself as `GeneratedMessageLite<EastapexS8800C8804$ud8801_stress_monitor, Ud8801StressMonitorBuilder>`. Both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder` to that type, and `dynamicMethod` builds a new `Ud8801StressMonitorBuilder` for `NEW_BUILDER`. The builder class itself is now `StressMonitorBuilder`. It is typed as `GeneratedMessageLite.Builder<EastapexS8800C8804$ud8801_stress_monitor, StressMonitorBuilder>`, its constructor calls `getDefaultInstance()`, and its `setStressMonitorValue` calls `assignSw`. Every place in the message that names the builder has to use that name, or the class will not resolve its builder type.

I am only renaming, with no wrapper or alias for the old name. The same rename is happening in the sos, respond and music-respond messages, and keeping an old name around would work against that. I still need to check that `getDefaultInstance()` and the static `assignSw` exist on the message with signatures that match what the builder calls. I also need to find any callers outside these files that still name `Ud8801StressMonitorBuilder`. A test should build through `newBuilder()`, call `setStressMonitorValue`, and check that the built message holds the value. It should also check that `newBuilder(prototype)` returns a `StressMonitorBuilder` that starts with the prototype's fields.